Every payment method definition, Swish included, reports its type through `codeAsEnum.MediaSessionCompatToken`, an enum whose name says nothing about its purpose. These definitions should report the shared Stripe payment method type, `PaymentMethod.Type`, so that callers compare against one common type across the codebase.

Today `PATCH` is a singleton implementing `throwIfFatal`. It holds a private static constant set to `codeAsEnum.MediaSessionCompatToken.Swish` and returns it from `invoke()`. The enum value names line up one for one with the Stripe payment method types: Swish, Link, Sunbit, Giropay, SepaDebit, Card, Boleto and so on. I'll point the field and the `invoke()` return type at `com.stripe.android.model.PaymentMethod.Type`, use the `Swish` constant, and add the import. I won't add a conversion step between the two enums, because that would keep the unclear type alive and add a mapping that could drift.

The return type comes from `throwIfFatal.invoke()`, so that interface has to change at the same time. So does every other implementer, such as `LinkDefinition`, `SunbitDefinition`, `FieldMap` and `SingleHelper`. Callers that switch on or compare the old enum still need a look. The private constant `valueOf` and the rest of `PATCH` stay unchanged. A test should pin down that `PATCH.create.invoke()` returns `PaymentMethod.Type.Swish`.